Screens and presenters each reach the app component by their own path: `host.components.main`, `componentHolder.dependencies`, `owner.graph` and others. That makes the wiring inconsistent and fragile. The main menu presenter should get its component the same way every other screen now does. It should also get its order context from the platform component the app graph actually builds.

Right now `setupViews` in MainMenuPresenter reads `AppComponent2` from `host.components.main`. From that component it pulls the core component, the transport factory, the summary loader and the source binder. It then calls `orderContext()` directly on `platform`. Other presenters are being moved to the single path `host.appComponent.tripRepository`, so this screen should follow. Otherwise it probably keeps depending on a holder field that is going away.

The order context only exists on the platform implementation the graph builds. That type exposes `orderContext()` on top of the base interface, which covers the preference store, scheduler and menu repository. So I cast `platform` to `app.platform.GraphPlatformComponent` rather than widening the interface for one caller. If some other platform implementation reaches this screen, the cast fails with a ClassCastException, so that needs checking. The `scheduler()` call stays on the interface.

A test should confirm that `setupViews` resolves the component through the new path. It should also confirm that the order context comes from the service component's error handler.